Deleting or saving a mail rule breaks when a folder name or rule address contains an apostrophe, for example a folder called "Ann's". The engine receives a malformed script and the rule change never takes effect. Rules on such folders should be created and deleted normally.

At the moment createOrUpdateRule and deleteRule in InfraBridge pass origin, destination and address straight into a String.format template. There each value sits inside single quotes in a JavaScript object literal. A folder named Ann's ends the string literal early, so the script handed to evaluate is not valid JavaScript. Folder names and addresses come from the user or the mail server, so any character is possible. That is the cause. The fix is to run those three values through StringEscapeUtils.escapeJavaScript before formatting. It turns ' into \' and also handles backslashes, double quotes and newlines. Escaping is a smaller step than rewriting the template. It also matches how values are probably handled elsewhere in this class, though I still need to check the other callers of evaluate.

I leave accountId and ruleType unescaped. ruleType is numeric, and accountId is a JID, though that assumption deserves a look. The StringEscapeUtils import probably needs adding, and the commons-lang dependency needs confirming. A test should delete a rule whose destFolder is Ann's. It should then assert that InfraBridge.pendingScripts contains the exact deleteRule script with destFolder: 'Ann\'s'.